The adapter base classes in the ad layer have names that do not match what they do. App-open ads extend "InterstitialAdapter2", interstitials return "RewardedAdapter", rewarded returns "SplashAdapter2", and so on. Each ad type's adapter base should be named after that ad type, so readers and integrators don't confuse them.

Right now BaseActualAdAdapter's factory methods return types whose names point at the wrong ad kind. createAppOpen returns InterstitialAdapter2, createInterstitial returns RewardedAdapter, createRewarded returns SplashAdapter2, createBanner returns NativeAdapter2, createNative returns DrawAdapter, and createRewardedInterstitial returns BannerAdapter2. This AdMob AppOpenAd adapter, AppOpenAdImpl, therefore extends InterstitialAdapter2 even though it is an app-open adapter. The behaviour is fine; the problem is that the names mislead. I'm renaming the classes to match their create methods rather than re-pointing subclasses at other bases, because the mismatch is only in naming and the class hierarchy itself is sound.

For this file, only the import and the extends clause change, to BaseAppOpenAdapter. Every other app-open and splash subclass has to move in step: AppOpenAdapter, PangleAdState, MintegralSplashAd and the Bigo SplashAdapter2. So does ActualAdAppOpen's appOpenAd field, along with the abstract signatures and each platform's overrides, such as IronActualAdAdapter. Reflection or keep rules that refer to the old names still need a look. Compiling the whole project is the main check. A test could assert that createAppOpen yields a BaseAppOpenAdapter.